The category tab titles in the IPTV screen get their base text style from an unclear local typography holder instead of the Material 3 theme typography. Tab labels should use the theme's body-medium style, so they follow app-wide typography. Selection should still change only the font weight, in both places where tab content is built.

Both tab-rendering blocks in CategoryTabContent read the current typography through composer.k(xw0.a). They cast the result to ww0 and take its field k as the base style. That style then goes through Zs0.a, where only the font weight is replaced: WA.k when selected, WA.i otherwise. The result is passed to Ks0.a, which renders a single-line title. The weak point is the cast to ww0. If the local xw0.a now supplies the Material 3 Typography object, as I believe it does, the cast is wrong. Even if it holds, reading field k ties us to an opaque slot rather than a named style. So I will cast to androidx.compose.material3.Typography, call getBodyMedium(), and add that import. I am assuming body medium is the slot k stood for; that still needs a check against how the theme builds its typography.

Everything else stays as it is: the Zs0.a call with the same mask 16777211, the weight choice, and the Ks0.a arguments. I also need to confirm that xw0.a is declared and provided as a Typography local elsewhere, or this cast fails at runtime. A test should render a selected and an unselected tab and check three things: the style matches the theme's bodyMedium, only the font weight differs, and the title stays on one line.